In BaseViewModel, the shared preferences helper is reached through a Java-style getter method, getPreference(). Kotlin callers should be able to read it as an idiomatic property, preference, with the same lazy, reused instance behind it. The goal is code that reads consistently as Kotlin across the view-model layer.

Today getPreference() returns the cached preferencesUtils. If nothing is cached yet, it builds a PreferenceUtils from getApplication() and stores it, so each view model creates one instance and then reuses it. anyMatchFound calls it to read "test_results" and compare each map entry as a string against the stored JSON. I want a read-only property named preference with a custom getter that keeps this caching body as it is. I'm not using `by lazy` because that would drop the existing preferencesUtils backing field, and other code may still read or assign that field directly; that needs a look.

Renaming the accessor means every caller of getPreference() in this class and in subclasses has to move to preference. Java callers keep working, because the property still compiles to getPreference(). Nearby files are moving the other way, from Kotlin-style object access to Java-style access such as CshNetHelper.INSTANCE, so this is not the same cleanup.

A test should check that repeated reads of preference return the same instance. It should also check that anyMatchFound still returns true for a matching stored key and value, and false when the stored JSON is missing or empty.